Two problems on the profile settings page. First, the first name, last name, street, city and relationship fields are meant to capitalise their first letter, but they do not get a normal text keyboard with that behaviour. Second, if the user saves the profile and leaves the page before the server answers, the app crashes when the answer arrives, whether it is a success or a failure. The fields should act as ordinary capitalised text inputs. A late server answer should still update the stored user and show its toast, and it should never crash the app.

In `SettingsProfileFragment`, the five `EditText`s taken from the preferences are each set with `setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES)`. The comment above those calls admits that this replaces whatever input type the preference set before. A flag alone carries no class bits, so the field ends up with no input class at all. The keyboard has nothing that makes it a text field, and the capitalisation flag only means something within the text class. The fix is to set `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. I'll rewrite the comment so it says plainly that the full text type, flag included, is what replaces the earlier one.

The crash comes from the Volley callbacks. `updateUserResponseHandler` and `updateUserErrorHandler` both start from `getActivity().getApplicationContext()`. The request is asynchronous. If the user navigates away before it completes, the fragment is detached, `getActivity()` returns null, and the call throws. Both handlers also call `initUpdateUserPrefs()` unconditionally. That touches the preference fields, which should not be reloaded on a page that is no longer shown.

One option is to cancel the request when the fragment goes away. I don't want that. The server may already have applied the change, and the response is what updates `User.getInstance(ctxt)` through `initFromModel` and tells the user the outcome. Instead I'll have both handlers take a `Context` parameter. The anonymous listeners will pass the `ctxt` that the sending code already uses to build the request. The new doc comment will say it is the application's context, captured at send time. I still need to confirm that this `ctxt` really is the application context and not the activity, because holding the activity would keep a dead screen alive. The handlers then need the fragment only for reloading fields, and I'll wrap `initUpdateUserPrefs()` in a `getActivity() != null` check. The toast uses the passed context, so it still shows after the page is gone, which is the point.

Edge cases: on success with the page gone, the stored user is still replaced, but the fields are not reset. That should be fine, because the fields are probably filled from the stored user when the page is built again, though I should check where `initUpdateUserPrefs` is first called. On error with the page gone, the rejected edits simply disappear with the page. When the response lacks the updated user, the store stays unchanged and the success toast still shows, as before. A fragment that is detached and then reattached before the reply would pass the null check, which is what I want there.

`SettingsDeviceFragment` has the same two issues, with the same cap-sentences-only input types and handlers that start from `getActivity()`, so its `updatePpcResponseHandler` and error handler get the same treatment and doc note. Separately, `TogglePreference` has an empty `errorHandler`. A failed save there goes unnoticed, so it should show the same `pref_modif_failed` toast. Its touch handling should also accept a DOWN after a cancelled gesture left it in `FINGER_UNDEFINED`, so the toggle does not stay stuck.

A test should check that each of the five fields reports input type `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES`. It should also call the response handler and the error handler on a detached fragment with an application context and confirm three things: no exception, the stored user updated on success, and the matching toast text shown. With the fragment attached, it should confirm that the fields are reloaded from the stored user.